In the venue detail screen's comment list, recycled rows keep stale content. A comment with no avatar URL still shows the previous comment's avatar. A comment with fewer pictures than the last one bound to that row still shows the leftover picture slots. Each row should show only its own comment's avatar and pictures, so users don't see images that belong to someone else.

In VevueDetaileAdapter the comment row binder loads the avatar through GlideLoader only when comment_url is non-empty. Otherwise it does nothing, so the ImageView keeps whatever a previous bind put there, and a pending request from that bind may still complete into it. The picture strip has the same problem. When comment_pic is non-empty the layout is made visible and picture j is loaded into child j. Children past comment_pic.size() are never touched, so they keep old images and stay visible. This is the RecyclerView recycling case the existing comments already hint at.

For the avatar I'll call Glide.clear on the view in the empty-URL branch. That cancels any in-flight load and drops the old drawable, which is better than just setting a null image. For the strip, before loading I'll walk every child and set it VISIBLE if its index is below the picture count, otherwise GONE. The loading loop still needs at least as many ImageView children as pictures. ShowDetailsAdapter has the same bind logic and needs the same fix. A test should bind a comment with one picture and assert that only one slot is shown. It should also check that a comment with an empty URL leaves the avatar cleared.